The leaf-pieces test reaches into things it has no business depending on. Its test page implements the `ZCRo` swipe-gesture interface just to record a flag on back press. The weather test also checks that every `RewardAdResult` maps through `REWARD_AD_RESULT_MAP` to 1, 2, 3. These ties hold the suite to the reward-ad result mapping and the swipe handler, neither of which the behaviour under test needs. The test should still prove the same visible behaviour: the news web page loads, back press finishes the page, weather classification works, and bubble equality holds. It should do this without those dependencies.

Right now `Page` is a `ViActivity` that also implements `ZCRo`. Its `getSwipeGestureHandler` stores the boolean it receives in `swipe`, and after `onBackPressed` the test asserts both that `swipe` is true and that the page is finishing. The weather test is named `weatherBubbleAndRewardResults`. It checks `WeatherData.isFineWeather` for 晴, 多云 and 小雨, checks `Bubble` equals and hashCode, and then asserts that `RewardAdResult.values()` mapped through `REWARD_AD_RESULT_MAP` by ordinal gives 1, 2, 3. That last assertion has nothing to do with weather or bubbles.

These are the only reasons the file imports `RewardAdResult`, `REWARD_AD_RESULT_MAP` and `com.qq.om.a.ZCRo`. The rest of the suite is being trimmed the same way: tests that lean on internals or rules outside the core behaviour are dropped or rewritten. So I want this file to depend only on what it actually exercises. I'll reduce `Page` to a plain `ViActivity()`. I'll drop the `swipe` assertion and keep `assertTrue(page.isFinishing)`, because finishing is the visible outcome of back press. I'll delete the reward mapping assertion and rename the test `weatherDataAndBubble` so the name matches what is left. The three imports then become unused and go.

I could instead keep a local fake of the swipe interface or move the reward mapping check into its own test. Either choice keeps the suite tied to code I'm trying to decouple from, so I won't. One thing still needs a look: whether anything in the back-press path requires the activity to implement `ZCRo`. If it casts unconditionally, a plain `ViActivity` would break the test. Probably it checks the type first, but I'll confirm before relying on it.

What the test must still pin down: the web feed loads `http://127.0.0.1/news/1`, back press finishes the page, the weather classification cases hold, and `Bubble` equality and hashCode behave, including inequality for a different view. Every assertion that remains stays exactly as it is, so I lose no coverage of the behaviour this file is about.